The tab helpers in MainTabDb give each array or result to a throwaway local variable just to return it, and getTabsIndex calls its list `rewards` though it holds tab labels. Tidy this so the code reads plainly. The labels, fragment classes and index results must stay exactly as they are.

Right now getTabsTxt builds the label array {"首页", "品牌", "资讯"} into a local and returns it. getFragment does the same with MainFragment, BrandFragment and NewsFragment. getTabsIndex wraps getTabsTxt() in Arrays.asList, stores it as `rewards`, stores indexOf in `i`, and returns that. Nothing is broken. The temporaries just add noise, and `rewards` is a misleading name. I'll return the array expressions directly, rename the list to `tabs`, and return indexOf straight away. The same pass of inline-and-return cleanup is going through OkUtils (buildKeyValue, the builder casts), so this matches it.

Behaviour has to stay identical. Each call still returns a fresh array, which the doc comment points out. Element order must not shift, because the doc says these parallel arrays describe the same tabs. A name that isn't a label still yields -1, and a null name would also give -1. A test should check getTabsIndex for all three labels (0, 1, 2) plus an unknown one (-1), and that getFragment's order matches.